Two bugs in the Weituo login screen. When the permission query reply is malformed, the "查询失败" dialog appears but the code keeps parsing the reply anyway. And when a cross-tab jump is set up, the jump never actually runs. Instead, control falls through to the ordinary frame-goto path. Both should stop at the right point.

In the permission-query handler, the content is split on "|", and if `picces` is null or its length isn't 2 we call `showDialog("提示", "查询失败")`. Execution then carries on into the try block that works out `hasPermission`, which probably indexes into `picces`. With a null or short array that either throws or acts on garbage after the user has already been told the query failed. Returning right after the dialog is the simplest correct fix.

In the navigation branch we build `crossTabAction`, set tab index 0 and set the runtime's reset-tab and cross-tab-jump flags. Then we fall through to the `EQGotoFrameAction` logic, so the cross-tab action is never dispatched. I'll mark it to run off the UI thread with `setRuningInUIThread(false)`, as the other actions presumably are, hand it to `MiddlewareProxy.executorAction`, and return so the goto logic is skipped.

A test should check two things. A malformed reply shows only the dialog and parses nothing. A cross-tab login executes exactly one action, the cross-tab one.